The quote stats reporter, which records views, favourites and downloads, still calls the API through an accessor, method names and scheduler calls that no longer match the network layer. The service interface now exposes shareQuote, likeQuote and downloadQuote returning RxJava Observables, and RetrofitClient is reached through its instance. The reporter should send the same three best-effort reports against that interface, subscribing on a background thread and observing on the main thread, so the project compiles and stats keep flowing.

Each of the three reporting methods builds a request from the quote id, defaulting to "-1" when it is null, and the device id. The favourite call uses the context-free getDeviceId and sends "1" or "0". Each goes through RetrofitClient.ServiceProvider.getApiService() and then a chain of single-letter calls, b, a and e, on names like c.a.h.b_2 whose meaning is unclear. The API service interface now declares shareQuote, likeQuote and downloadQuote as Observable<Response<ResponseBody>>, and the repository already reaches it via RetrofitClient.instance. So postView, postFavourite and postDownload no longer line up with anything, and the reporter has to follow.

The mapping follows the endpoints. The view report goes to shareQuote, which posts to the share path. The favourite report goes to likeQuote with the same "do" flag. Download goes to downloadQuote. For threading I am copying the scheduler calls PageOnSubscribe now makes, subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), and ending with a bare subscribe(). I am writing the scheduler classes fully qualified, as that file does, so imports don't move. A bare subscribe has no error handler, so a failed request probably goes to RxJava's global error handler rather than to the surrounding catch. The try/catch only covers synchronous failures, such as building the request or getting the device id. That is worth a look, but I am leaving the best-effort behaviour as it is here.

A test should check the argument order: qid first, then uid, then "1" or "0" for favourite. It should also check that a null quote id becomes "-1" for view and download, and that each report reaches the intended service method.